The drawing helper class is hard to follow, and the static field that the loader sets is badly named. It is called `counter`, but it holds the format version byte read at the start of animation data, and `LayerSet` and `SpriteGroup` check it to decide whether an extra flag is stored in the stream. In the polygon triangulation, index and coordinate names collide (`by` is an index, while `by2` and `byv` are coordinates). Some lookups and temporaries are duplicated. I want the code to read clearly, with names that match their meaning. Rendering, lookup and loading must behave exactly as they do now.

Today the loader reads one byte from the head of the stream into `DrawUtils.counter`. `LayerSet.readFrom` and `SpriteGroup.readFrom` then test `counter > 0` to decide whether a trailing Boolean (the enabled or visible flag) is present, and default to true when it is not. Nothing counts anything, so the name misleads readers into looking for increments. I'm renaming the field to say what it is, a data format version. Because it is public and static, every reference has to move in the same step: the assignment in `AnimationLoader.load` and the two checks in `LayerSet` and `SpriteGroup`. While I'm in `load`, I'll also flatten its assignment-inside-expression style into plain sequential statements. The read order stays the same: the version byte first, then the deserialized list.

The triangulation loop finds the vertex with the smallest x and stores it in `far`. It then aliases that index as `by`, names the neighbours `to` and `from`, and has to invent `by2` and `byv` for the y-coordinate of `to`, because `by` is already taken. I'll call the chosen vertex `ear` and its neighbours `next` and `prev`. That frees `by` to mean the y of the next vertex, matching `ax/ay`, `bx`, `cx/cy`. Each `by` is declared in its own block, the inner loop body and the no-cut branch, so the names cannot clash.

The rest of the loop builds arrays and then wraps them for no reason. The ear-removal path packs `restX` and `restY` into an `int[][]` only to unpack them again. The split path puts `split` and `remain` into an `int[][][]` and reads them back out as `part0` and `part1`. It also copies `xs` and `ys` into `srcX` and `srcY` and copies `cut` into `rm`. I'll drop all of these and use the arrays and indices directly. The other structure could stay, but the extra indirection only hides what is being pushed.

The things that must not move are the `count` and `n` arithmetic for the split, the modular indexing from `ear` and from `cut`, and the push order: remaining ys, remaining xs, split ys, split xs. The code that pops from the stack probably depends on that order, so I'll keep it exactly and not tidy it. The bounding-box test and the three `sameSide` calls keep the same arguments apart from the names.

In `findEntry`, the code calls `items.get(outer).getLayers()` twice and keeps the results in `warehouses` and `layersets`. Both calls are made on the same element with nothing changing in between, so it should be the same vector. It is worth a quick look at `getLayers` to confirm it returns a stored field and does not build a fresh copy. I'll fetch it once as `layers`. The outer loop runs `frame` from 0 to the highest sprite group id, which describes the search better than "level". The `spriteGroup = sg = ...` double assignment collapses to one variable, and `partNum` becomes `id`, since it is compared to `getId()`. In the rotation helper, `angle` is just a copy of `angleDeg`, so I'll use the parameter directly.

Tests should show that behaviour is unchanged. Load data with a zero version byte and check that layers and groups default to enabled and visible. Then load data with a positive version byte and check that the stored flags are read. Triangulate a convex polygon and a concave one that forces a split, and record the sequence of `fillTriangle` calls, which should be identical before and after. Check `findEntry` with an id present in a later frame and an id that is absent. Finally, rotate a point about a pivot at a few angles and compare the coordinates.